Audio focus in the playback service misbehaves in two ways. On Android 8.0 and later, focus may never actually be released when playback stops, because the release does not reliably match the request that gained it. As a result, other apps stay ducked or silenced. On devices older than 8.0, focus handling cannot work at all, because it relies only on the newer request API. Playback should gain and give up focus correctly on every supported Android version, so the app behaves well alongside other audio apps.

Today `getAudioFocusRequest()` builds a fresh `AudioFocusRequest` on every call. `requestAudioFocus()` passes one instance to `focusChangeListener.requestFocus`, and `onAudioFocusLost()` later passes a different one to `abandonFocus`. The platform matches an abandon against the request that was granted, so a newly built object may not be recognised as the same request. The abandon can then fail or do nothing, and `focusState` stays FOCUSED. Separately, `AudioFocusRequest` only exists from API 26, so on older devices this path is unusable.

My fix is to keep the request in a field, `focusRequest`, built lazily the first time it is needed, so the same instance is used for both gaining and giving up focus. I considered building it in onCreate instead. Lazy construction keeps it off pre-O devices entirely, where the class must not be touched. For pre-O I branch on `Build.VERSION.SDK_INT` and call the stream-based variants, `requestFocus(AudioManager.STREAM_MUSIC)` and a no-argument `abandonFocus()`. Those overloads probably need to exist on the listener class, and I still need to check that. The early returns keep the existing guards: nothing happens if focus is already held when requesting, if it is not held when abandoning, or if the listener is null. `focusState` only changes when the call reports success.

One edge case is that the cached request keeps whatever `getFocusType()` and `getAudioAttributes()` returned the first time. If those can vary between calls, the cache would be stale, so that needs a look. Tests should check that repeated calls return the identical request object, and that request-then-abandon on O+ hands the same instance to both calls. They should also check that on a pre-O SDK the stream-based overloads are used and the request is never built.